The news-flash load tests cover an empty response and a server error, but nothing checks what happens when the ad server accepts the connection and then never answers. A load in that state should give up after a 15-second timeout and report "Request Time out" through newsFlashJsonDataFailed. A regression here would leave the game waiting forever on a dead endpoint.

The present test, emptyAnswerAndServerErrorFailTheLoad, checks two things. An empty body reports "Response contained no data". A server error reports "Result was null" and an adDidFailLoad message that starts with &newsflash&NETWORK_LOAD_FAILED. There is no case for a server that stays silent. I want a loopback ServerSocket on port 0 with a backlog of 1. It accepts connections at the operating-system level but never reads or writes, so the request hangs until the client timeout fires. I point NewsFlashConstants.baseURL at it and clear UnityPlayer.sentMessages so earlier messages don't interfere. Try-with-resources closes the socket afterwards. The test name should say that it now covers timeouts too.

The test needs two checks. The elapsed time must be at least 15000 ms, which proves the load really waited for the timeout and did not fail fast some other way. The failure message must be exactly "newsflash&Request Time out". The harness's waitFor deadline is 10000 ms, which is shorter than the timeout, so I raise it to 20000 ms in the harness. That leaves a margin above 15 seconds. Whether the loader's timeout is set to exactly 15 seconds still needs a look.